The base pull-to-refresh layout carries dead weight: a pull-up loading flag that is stored but never read, a listener field held only to be null-checked, and a context-only constructor. I want it trimmed to what callers actually use, with the same refresh behaviour.

Right now `AbsRefreshLayout` registers an `OnRefreshListener` in `init()` from both constructors. That listener forwards to `mListener` if one has been set through `setOnLoadingListener`. `setPullLoadEnable` writes `pullLoadEnable`, but nothing reads it, because pull-up loading does nothing here. My plan is to drop the field and leave the method as an empty, documented no-op. Callers still turn it off, so its signature has to stay. I will also stop keeping the listener in a field. `setOnLoadingListener` can register the `OnRefreshListener` itself, with the `OnPullListener` captured as final.

Before any listener is set, a swipe reaches no callback. That was already true with the null check. Setting a new listener still replaces the old one. One difference is that passing null would now fail when a refresh fires, so call sites probably need a look to confirm none pass null. Dropping the one-arg constructor means `NestRefreshLayout` must lose its matching constructor. Any other subclass or code that builds these views from a Context alone needs checking too. A test should confirm that a swipe refresh calls `onRefresh` with the layout itself and that `setPullLoadEnable` has no effect.